The rotating knob view still uses DensityUtil from com.lb.library and its dp2px method. Most other views and activities are moving to one shared app.util.DensityUtil with its dpToPx naming. This view should use that helper too, so density handling lives in a single utility.

RotatView imports DensityUtil from com.lb.library. In onSizeChanged it calls dp2px with 5 dp to get dotSize. That value sets the knob's size: the smaller of w and h, minus thumbSpacing and one dot on each side. The codebase is moving to app.util.DensityUtil. Other views such as EqualizerEffectView and NativeAdAdapter, and activities such as ScanSettingActivity, are switching to its dpToPx and spToPx names. This class would otherwise keep a dependency on the old library, which I want gone.

The fix is to swap the import and rename the one call to dpToPx. I keep the argument at 5, with getContext() as the context, so the size math stays the same. I should check that the app.util dpToPx accepts an int and returns an int, and that it rounds like dp2px did, or the dot spacing could shift by a pixel. A quick test would check that a 5 dp dot works out to the same pixel size as before on a fixed density.